When watched events for a movie item are written into the watched_events table, the "before" flag on each event is dropped. Events marked as watched before a given point come back unmarked after the data passes through these migration or save paths. The flag should be stored with the other event fields so that no information is lost.

In two places, MovieItem loops over people.calroLia and inserts each event into watched_events. Each insert writes the movie_item_id (from position), the date (dateTimestampOrMin as a string), the name, the notes and how. Neither insert names the before column, so the event's boolean before value is never written. The column probably exists in the schema already, because the need is to fill it, not create it. I should confirm that it does, and check what default it gets when left out, since that default is presumably what every row gets today.

I am extending both INSERT statements with a before column and a sixth placeholder. The value is bound as "1" or "0", which matches how the date is passed in as a string in the same argument arrays. Both sites need the same fix, otherwise one path still loses the flag. Note that one site passes position.toString() while the other passes position directly; I am leaving that as it is. Because "before" is a common word, I also need to make sure SQLite accepts it unquoted as a column name. A test should insert an event with before set to true and another with it false through each path, then read back the stored value.